On the math practice print path, a page can come out of the printer with sums whose thin strokes are missing. The digits print, but the + and = signs drawn too thin never turn into dots. The existing test of the printed raster still passes in that case, because it only checks that each sum's place has rows of dots spanning roughly its text height. The test should fail whenever much of what the preview draws for a sum is lost in the printed page, so that thin operators vanishing from practice sheets cannot slip through unnoticed.

Right now `sumsPrinted` walks each sum's rectangle in the GS v 0 raster, scaled by `rowBytes * 8f / v.getWidth()`. It counts a row as inked as soon as it finds one set bit, then breaks out of that row. From those rows it works out `ink` relative to `getTextSize() * scale` and requires that value to be over 0.4 and at most 1. That measures vertical coverage only. The digits of a sum already fill those rows, so a + or = that prints nothing leaves `ink` unchanged and the test cannot see the loss. To catch it, I need to know how much ink should have been there.

The printed page is drawn from the preview's off-screen copy, and the adapter keeps it as `preview.previewAdapter.bitmaps.get(0)`. I can pass that bitmap into `sumsPrinted` and compare it with the raster over the same rectangle. I stop breaking out of each row and count every dot. For each raster position I also sample the page bitmap and count it as marked when its alpha is above 127 and its RGB sum is below `3 * 192`, meaning darker than a quarter grey. The alpha test keeps transparent pixels from being counted as black. The inked-row count stays, now derived by checking whether `dots` grew during the row, so the existing height assertion keeps its meaning. The new assertion needs `dots > marked / 2`. The doc comment expects a sum drawn too thin for its + and = to keep under two fifths, which leaves a margin below that threshold. A tighter per-glyph check would need glyph positions, so an aggregate ratio is simpler and is enough to expose the failure.

Indexing the bitmap with raster coordinates assumes the captured page has the raster's pixel width and enough height. I still need to check that the bitmap really matches those dimensions, or `getPixel` will throw or sample the wrong place. The one call site in the test must also pass the bitmap through.